Opening a session reports success even when the sky input config could not be parsed, so callers carry on with no config; it should report failure instead. Separately, removing a resource whose input path is null can drop the wrong entry; such entries should only be matched by their effect track id.

Right now open() wraps parsing of skyInputConfig in a try/catch that only logs the failure. Execution then falls through to return 0, so a caller sees success while skyInputConfig is still null. After the catch I'll check for null, log it, and return -1. That covers both a thrown parse error and a parse that quietly yields null. Callers that treat non-zero as failure probably need no change, but I should confirm they check the return value.

In the removal loop, Objects.equals counts two nulls as equal. A wrapper with no input path therefore removes the first ResBean that also lacks one, even when its skyEffectTrackId belongs to a different entry. I'll compare with isEqual, which must return false whenever either side is null. I still need to check whether that helper already exists in this class or has to be written. The explanatory comment also needs updating. A test should create two entries with null paths and distinct track ids, then confirm that removing by the second track id leaves the first untouched.